DragFrameLayout's drag handling uses misleading names. The vertical drag distance is held in a local called "fly", and the listener's callback parameter is named and documented as "dx", though it carries a vertical offset. Readers misjudge what the callback reports. The names should say what the values are, with behaviour unchanged.

In the move branch of the touch handling, DragFrameLayout computes the difference between the current ev.getY() and downY and truncates it to an int. The result goes in a local called fly. It is reported through mOnDragChangedListener.OnDragChanged(2, fly) only when it is greater than 0 and at most maxDragValue. The interface declares that argument as dx, and the javadoc says the same. So both names suggest horizontal movement or something unrelated, when the value is purely a downward Y distance.

I'll rename the local to dragDistance and the interface parameter to dy, and update the javadoc @param to match. Parameter names are not part of the Java method signature, so implementers of OnDragChanged need no change. The conditions, the state code 2 and the int truncation stay exactly as they are. Any test should still find no callback for upward drags or for drags beyond maxDragValue.